The absolute placeholder that wraps an inline replaced box has drifted from the box contract it is supposed to satisfy. It names the concrete inline replaced box class instead of the inline replaced box interface, its list-marker accessors and replacement type do not match that interface, and the placeholder factory hands it a generic replaced box. As a result the wrapper does not line up with the rest of the box model, and boxes of other kinds cannot go through it. The wrapper should accept any inline replaced box and forward list-marker, replacement, splitting-offset and unsplitted-height properties to it unchanged.

Today `AbsolutePlaceholderInlineReplacedBox` extends `AbsolutePlaceholder` and declares that it implements `boxes.InlineReplacedBox`. That is the concrete class, which itself extends `Box` and implements `IInlineReplacedBox`. Every accessor casts `getBox()` to that concrete class and delegates to it. The list-marker pair is `getIsListMarker`/`setIsListMarker`. The replacement is typed as `boxes2.InlineBlockBox`. The constructor also takes the concrete class, while `AbsolutePlaceHolderFactory` case 9 passes it a `ReplacedBox`.

The root cause is that the wrapper is written against a class rather than the contract. The `DocReference` on the constructor already says `#ctor(IInlineReplacedBox)`, so the interface is clearly what was meant. A class in an `implements` clause is probably not even legal Java. Beyond that, casting to the concrete class means any other `IInlineReplacedBox` implementation fails at the cast. The accessor names and the replacement type also have to match the interface, or the `@Override` annotations have nothing to attach to.

My fix is to switch the `implements` clause, the constructor parameter and every cast to `IInlineReplacedBox`. I will rename the list-marker pair to `isListMarker`/`setListMarker` and type the replacement as `boxes.Replacement`. The block-replaced placeholder moves to `Replacement` at the same time, so the two wrappers expose the same replacement type. I considered leaving the casts on the concrete class and only fixing the declaration, but that keeps the wrapper tied to one implementation. It would also clash with the factory, which should be casting to the interface too.

A few things have to move with this. `InlineReplacedBox` spells its splitting accessors `getSplittingOffsetY`/`setSplittingOffsetY`, but the wrapper calls `getSplittinOffsetY`/`setSplittinOffsetY`. I will align the class to the `SplittinOffsetY` spelling that the `DocReference` uses, and update the comment on `setUnsplittedHeight` that mentions it. Its `getAllChildren` calls `getChildren()` on the replacement, which probably needs to become `getAllChildren()` once the replacement is a `Replacement`. The factory's case 9 casts to `IInlineReplacedBox`. `AbsoluteLayout` currently lays out a `ContainerBox` through `getLayout().layout(...)`; that call moves to `getReplacement().doLayout(...)` with the same arguments. Callers of the old list-marker names elsewhere in the project probably still need a look.

Some behaviour stays as it is. The splitting-offset and unsplitted-height setters still call `value.copy()` before forwarding, so a null argument still throws `NullPointerException`. `getReplacement` passes the wrapped box's value straight through, null included. In `InlineReplacedBox`, `getAllChildren` still dereferences the replacement, so with no replacement set it throws `NullPointerException`, as its comment says. The factory's case 9 now only requires that the box be an `IInlineReplacedBox`. Any box reaching that branch that is not one will fail at the cast, so the dispatch that feeds case 9 is worth confirming.

A test should build the placeholder around an `IInlineReplacedBox` and check four things:
- Setting and reading the list marker through the wrapper changes and reflects the wrapped box.
- The replacement set through the wrapper is the same instance the wrapped box returns.
- Splitting offset and unsplitted height round-trip as copies, so mutating the holder passed in does not affect the stored value.
- The factory's case 9 produces this placeholder for an inline replaced box without throwing.

Using a non-concrete `IInlineReplacedBox` in at least one case would confirm the wrapper no longer depends on the concrete class.